Some shared static fields in the capture SDK have misleading names. BaseCaptureFragment.savedOrientation holds which capture step (INIT, FRONT, REAR, PORTRAIT, RESULT) is current. It has nothing to do with orientation. BaseIdgActivity.intBuffer and doubleBuffer hold the card crop info and the crop parameters sent as CROP_PARAM. The names should describe what these fields hold, so that readers of the identity, OCR and camera code can follow the flow. Behaviour must stay exactly the same.

In this activity, the code that builds the result data reads doubleBuffer and formats its first two values as "a,b" for CROP_PARAM. Two places set savedOrientation to ResultStep.RESULT before showing the loading screen and posting work to the background handler: the branch that does not restart face capture, and onCaptureResult. onBackPressed compares savedOrientation with RESULT to decide whether Back returns the data through setDataResult. The field is a step marker, and the ResultStep enum's own doc already describes it as the step that receives the next captured images. The name savedOrientation hides that. doubleBuffer is what GuideLayoutListener fills with the guide-to-screen ratios, and intBuffer is where CaptureFragment writes width, height, top and bottom.

I am doing a plain rename to currentStep, cropParams and cropInfo rather than adding accessors or a step enum field. That keeps the change mechanical and leaves the static, shared semantics as they are, since the fragments, CameraFragment, BasicCameraFragment and both activities all read or write the same value. Adding wrappers would touch the same call sites while also changing the behaviour surface.

Every reference has to move together: the field declarations, the onCreate reset in BaseIdgActivity, the fragments that set FRONT, REAR and PORTRAIT, the camera dispatch, VnptOcrActivity, and the comments in ResultStep and GuideLayoutListener. Any leftover use elsewhere in the project still needs a search, and the build will catch any I miss. Existing tests of the result flow should pass unchanged. They can pin down two things: CROP_PARAM formatting, and Back returning data once the step is RESULT.